The notification listener service sends its broadcast with the action string and extra keys typed as literals inside the service. The receiving side has to use exactly the same strings, and a comment next to them already warns that the two must be kept in step by hand. Any typo or rename on one side silently drops data. The variables for the messaging-style extras also have unclear names ("mendges", "expandedLines"), and the SDK checks use bare numbers. I want the broadcast contract defined in one shared place and the message-reading code made readable, with no change in behaviour.

Right now the service builds an Intent with the action "com.sytavik.sytavik_notify.notificationlistener" and restricts it to this app with setPackage. It then puts six extras under literal keys: Code_Notification_ID, Code_PackageName, Code_title, Code_tickerText, Code_Text and Code_arrayText. The comment above them says these keys are a contract with the receiver. Contracts like that belong in one definition, not in two sets of matching strings. The project already has a Constants class, so I'll point the action and the keys at entries there: NOTIFICATION_LISTENER, plus the NOTIFICATION_CODE_* names, which include NOTIFICATION_CODE_NotifikationID. Once the constants carry the contract, the comment no longer says anything useful, so it goes.

The biggest risk is that a constant's value differs from the literal it replaces. That would change the action or a key without any compile error. I still need to check that Constants really holds these six keys and the action, and that their values are exactly the current strings. That matters most if anything outside this app, or an older build, listens for this action. I also need to find the receiver and switch it to the same constants, since keeping the two sides in step is the whole point. Pulling the strings into a shared holder beats copying them into the receiver as well, because the compiler then catches any mismatch.

The message-reading code is the other part. For SDK 33 and up it reads EXTRA_MESSAGES with the typed getSerializable call. From SDK 24 up to 32 it goes through getParcelable, which returns null below 24. I'll rename mendges, mMendge and expandedLines to messages and message. I'll also swap the bare 24 and 33 for Build.VERSION_CODES.N and TIRAMISU. Those names have the same values, so both comparisons keep exactly the same meaning. A message Bundle without "text" still adds null to the list through Objects.toString, and I'm leaving that as it is.

A test should send a notification through the listener and check the broadcast that comes out. The action should match the constant, and all six extras should be present under the constant keys with the expected values. On the receiving side, id, package, title, ticker text, text and the array text should all arrive intact. Running this on devices both below and at or above SDK 33 would confirm the rename didn't disturb either path for reading messages.